Redeeming a prize currently hands the caller the raw JSON response. Every screen that calls it has to dig the status and message out of that JSON itself. Redeeming should instead return a typed result carrying the status and message, the same kind of feedback other write calls use. It should stay null when the body is empty, so callers can show the service's message consistently.

Right now `redeemPrize` builds a `JsonStatusObjectRequest` that posts the position as a nested JSON object. Its `onResponse` passes the `JSONObject` straight to `callback.onComplete`, so the consumer receives untyped JSON. That is odd next to the rest of the model layer, which turns responses into `Model` subclasses such as `Prize`, `LoyaltyCard` and `TokenAPI`. There is now a `StatusFeedback` model holding `status` and `message`, which is meant for write calls. I'll map the response through `Model.fromJSON(response, StatusFeedback.class)` rather than keep the raw object, so callers can use `getMessage()`.

The request may deliver a null response when the body is empty. I'll guard that case and pass null on, instead of asking `fromJSON` to parse nothing. The error path stays the same. The Javadoc needs updating to describe the parsed result. Callers of `redeemPrize` still need a look, since they probably cast the result to `JSONObject` today and must switch to `StatusFeedback`. A test should pin two things: a body with a message yields a `StatusFeedback` whose `getMessage()` matches it, and an empty body yields null without an error.